The value type that `Selection.value()` and `v.parent()` return has been renamed from `Slot` to `Block` across the project. `NodeChecks.canSkip` and `canKeep` still declare their locals with the old name, so they must follow the new type name to keep compiling. Behaviour should stay the same.

In `canSkip` and `canKeep` I take `c.value()` into a local, and on the non-local path I also take `v.parent()`. Both locals are still typed as `Slot`. The other files that change with this one, such as `CallResolver` and `RegisterAllocator`, now spell that value type as `Block`. So this file has to switch to match. I could switch to `var`, but it would hide the type and read differently from the rest of the code being renamed, so I write `Block` explicitly.

The logic itself stays as it is: the local-cursor branch, the consistency assertion, the `ColumnRef` identity comparison and the terminal-instruction check in `canKeep`. Only the declared types of `v` and `p` change. I still need to search the whole project for any remaining `Slot` references and imports left over from the rename. No new behavioural test is needed. The existing tests for `canSkip` and `canKeep` should pass unchanged, which shows the rename did not alter behaviour.